Series list loading is unreliable: this task clears and fills the list the screen shows from a background thread, while that list may be displayed or read on the main thread. This can cause adapter inconsistency crashes or a half-filled, flickering list. The shown list should change only on the main thread, once the page is loaded. A first page replaces the list, and a later page is appended.

Right now `doInBackground` runs `items.clear()` when `page < 2`. It then has `add` push each parsed `Movie` straight into `items`, calling `publishProgress()` after each one, and shuffles `items` on the first page. `items` is the list handed in by the caller, probably the one backing the adapter, so the worker thread mutates UI state while the main thread may be reading it. I could copy the approach some activities already use: pass a fresh list and copy it into `movies` in the listener's `onFinished`. But that spreads the clear-or-append rule across every caller. Instead the task gathers results in its own `loaded` list off the main thread. In `onPostExecute` it clears `items` for `page < 2` and then adds everything from `loaded`. The shuffle now applies to `loaded`.

`onPostExecute` is not called for a cancelled AsyncTask, so a superseded load never touches `items`. If parsing throws partway through, whatever was collected is still handed over, as before. `items` no longer grows during the load, so what `onProgressUpdate` does with progress still needs a look. I'm applying the same pattern to `NewMoviesTask`, `HomeLoadTask` and `LegendMoviesTask`. Callers that copy in `onFinished`, such as `AnimeByYearActivity` and `AnimeGenreActivity`, must stop doing so and pass `movies` directly, or entries would be added twice. Tests should pin down four things. `items` stays unchanged until `onPostExecute`. Page 1 replaces the list. Page 2 appends to it. A cancelled task leaves `items` alone.